The sticker loading in StickerListAdapter's bind code wraps the Glide chain in a raw RequestBuilder cast. That clutter adds nothing and obscures a plain load-into-view call. The cleanup belongs with the wider tidy-up of the sticker screens, and behaviour must stay exactly the same.

Right now the bind code looks up a drawable id by name with getIdentifier, calls Glide.with(context).load(Integer.valueOf(stickerId)), casts that result to a raw RequestBuilder, and then calls into(holder.imageView). The load call already returns a RequestBuilder, so the cast is redundant. Dropping it and chaining into() directly leaves the chain as plain fluent calls. Once the cast is gone, nothing else in this file probably needs the RequestBuilder import, so it can go too. I'm not changing the Integer.valueOf boxing or the loading itself. As the comment says, a missing drawable still gives id 0, and Glide receives it unchanged.

This is the same readability pass as the neighbouring sticker classes, where generic parameter names and a magic orientation constant get replaced. The premium check for positions past 3 stays untouched. There is no behaviour to test beyond the project still compiling and the sticker rows rendering as before.